Several helper methods in the camera screen assign a value to a local variable only to return it on the next line. Examples are the best-preview-size picker, the screen-width getter and the bitmap rotation helper. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should make these methods return their results directly. Behaviour must not change, and the same tidy-up should apply to similar spots elsewhere in the app.

In CameraActivity, the size-picking method declares a Camera.Size s set to null after filling the width differences. It then scans the width differences for the best index, assigns s = sizeList.get(index), and returns s. getScreenWidth copies dm.widthPixels into screenWidth before returning it. The rotation helper stores the result of Bitmap.createBitmap in resizedBitmap and then returns it. None of these locals is read anywhere else, so each can collapse into a direct return. The early null declaration of s also goes away. It only served that final assignment, and the index scan does not depend on it.

I'm keeping this purely mechanical. I won't touch the index loop, its strict less-than tie-breaking or the createBitmap arguments, so results are identical, including the choice between tied sizes. Other files get the same treatment: CheckVerJson returns the JSONObject directly, and SwitchView returns the cast px value inline. In DownloadService, the Double.valueOf boxing becomes plain division by 1024.0 * 1024, which still divides in floating point. Any test only needs to confirm that outputs are unchanged, for example that the picker still returns the earlier size on ties.